Several composables in this screen group build their lambdas and callbacks from helper classes that do not resolve to the working implementations. This covers the recognized-drink result row, the open callback for a record, the body of the dismissable confirm dialog, and the recomposition restart for an item. As a result the screen does not build or behave correctly. Each spot should use the project's existing implementation for that role, passing the same arguments as today. The drink list, opening a record, the confirm dialog and item recomposition should then all work as intended.

Today four places in ScreenGroup build objects from classes whose names do not match the implementations the project actually provides. DrinkListLambda is wrapped with rememberComposableLambda for the IconActionRow content. ValueCallbackInvoker(record, state, 0) is remembered and cast to Function1 as the open action. DialogContent(coroutineScope, context, state, holder, showConfirm, history) is the content passed to Controls.showDismissableDialog. e2.o_2(changed, 11, item, modifier) is handed to scope.updateScope as the restart Function2, and its name is unclear. No other file changes with this one, so the implementations I need must already exist in the project, most likely under app.wine.ui and app.camera.control. What is broken is the wiring at these call sites, not the behavior of those classes.

The fix I want is narrow: keep every call shape exactly as it is, with the same rememberComposableLambda keys, the same remember/invalidate logic, and the same argument lists and integer selectors, and swap only the constructed class. I use fully qualified names instead of adding imports. That keeps the edit local and avoids collisions with same-named classes that may already be imported in this file, such as the existing app.wine.ui.CloseButtonContent, which is already referenced this way. Rewriting these lambdas inline is another option, but it would duplicate logic that already lives in those classes.

Before committing I still need to check each target. RecognizedDrinkList, ValueForwarder, WineScreenContent2 and ComposeBlock each need a constructor that takes these argument types in this order. Each also has to implement the interface the call site casts to: a composable lambda body, Function1, or Function2. The integer arguments, 0 for the forwarder and 11 for ComposeBlock, probably select a branch inside a shared class, so I must confirm that those indices map to the open-record action and to restarting this particular item composable. A test should build the module, then check three things. The recognized results render and selection still works. Opening a record fires the state callback with that record. The confirm dialog shows its content and dismiss still works.